Reading a comic page opens a stream from the archive entry and never closes it, on success or after an error. Paging through a long comic can leak file handles and memory. Each page's stream should be released on every path.

Right now readComicBitmap declares instream inside the try block, so once decoding finishes, or fails and falls back to the nobookimg resource, nothing can close it. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The close sits in its own try/catch for IOException that only prints the stack trace, so a failed close never replaces the bitmap being returned. I'm not using try-with-resources because the comment says the entry is opened a second time after the dimension pass, which probably reassigns instream. That rules out a final resource variable, and the project's minimum API level may not allow it either.

The null check matters because getEntry or getInputStream can throw before anything is assigned. The finally only closes whatever instream points to at the end. I still need to check that the first-pass stream is closed before instream is reassigned, or that first stream would still leak. A test should read pages both normally and with a failing entry, check that each opened stream is closed, and check that the returned bitmap, including the fallback, is unchanged.